A report is currently marked successful whenever post-processing succeeds, even if pre-processing or generating the report failed earlier, and the later steps still run after such a failure. The report should count as successful only when every step succeeds, and processing should stop at the first failing step.

Right now doProcessing calls init, then assigns preProcessing, generateTBTRD and postProcessing to reportStatus one after another. Each assignment overwrites the one before it, so a false from preProcessing or generateTBTRD is thrown away. The method's return value depends only on postProcessing, and the later steps run even on top of a failed earlier one. The Javadoc says this openly, but it is the wrong behaviour for a status flag.

I'll guard generateTBTRD and postProcessing so each runs only while reportStatus is still true. That gives short-circuiting and an AND of all the results. Chaining the calls with && in one expression would also work, but separate if blocks keep each step readable and easy to extend. init stays outside the status, as it is now. The Javadoc needs rewriting. Tests should check that a failing preProcessing stops generateTBTRD and postProcessing from being called and makes doProcessing return false. They should check the same for a failing generateTBTRD, and that true comes back only when all three steps succeed. Callers that relied on postProcessing always running should probably get a look.